Spacing in the pending-review manuscript grid, and in other screens, is computed through `g0_2.a(...)`, a helper whose name says nothing about units. Readers cannot tell that these values are dp converted to pixels. The calls should use the named blankj size utility so the intent is obvious.

In `PendingReviewManuscriptListFragment` the `GridSpacingDecoration` is added only when `typeRecyclerView` has no item decorations yet. Its two gaps come from `g0_2.a(6f)` and `g0_2.a(8f)`. The name `g0_2.a` is unclear, and a comment elsewhere says outright that its unit is not asserted. The values are probably dp-to-px conversions. `SizeUtils.dp2px` in the same blankj package takes a float and returns an int pixel size, so it fits every call site as is. I swap the import and the two calls and leave the spacing values and the guard as they are.

I could wrap the odd helper in a local extension instead, but that keeps the obscure dependency and adds one more name. The same swap is needed wherever `g0_2` is imported or fully qualified. That covers LiveActivity, the news and reporter adapters, LinearEdgeDecoration, LoadingDialog, RoundCarouselAdapter, and the other files. Before deleting `g0_2`, I should check that `dp2px` really matches its rounding. A test should check that `dp2px(6f)` and `dp2px(8f)` give the same pixel spacing as before at a few densities, including small inputs like 0.5 and 0.